The schema-based insertion validator gives wrong answers in three places. When the same element name is looked up under different enclosing scopes, it returns whichever scope was cached first, so locally declared elements resolve to the wrong declaration. An element that has only text children is treated as having element content. The "more children required" result is reported against the wrong child count. Scope lookups should depend on the enclosing scope, text-only children should not count as element content, and status codes should match what the content model reports.

In getElementScope the cache in `state` is keyed on (localpart, rawname, uri) and ignores `gid`. The first time a QName is looked up, the scope comes from `getElementDeclIndex(qName, gid)` and is stored under the name alone. After that, every lookup for that name gets the same scope no matter which gid it comes with. In XML Schema the same local name can be declared differently in different complex types, so that is simply wrong. The cache key has to include the enclosing scope. IntTripleMap takes three ints, so I will key on localpart, uri and gid, and drop rawname. Rawname only adds the prefix, and localpart plus uri already identify the name. The -666 miss sentinel and the store-on-miss path stay as they are. The class comment and the inline comment need rewording to match.

In the children loop, status 1 is set when a child is an element or a text node. A text child does not make an element have element content. Counting it misclassifies text-only elements, so only ELEMENT_NODE should trigger status 1. Whitespace text is the obvious case that currently trips this.

Status 4 is meant for "all children matched but more were required". validateContent returns an index into `childNames`, so the end-of-input comparison must use `childNames.getCount()`, not `childCount`. `childCount` probably counts the raw DOM children, including text, so the two diverge when there are non-element children.

Tests should cover several things. First, a schema where one local element name has two local declarations under different types, checking that getElementScope returns a different scope for each gid. Second, an element with only a text child, which should not get status 1. Third, an element with interleaved text and too few element children, which should get status 4, not 5.